The stop times test is barely a test. It opens Central Station, Eddy Av, prints the rows to stdout and only checks that "M20" appears somewhere in them. Nothing checks how a departure row is formatted. Nothing checks the recent-stop record, a stop with no service, or saving a stop as a favourite. We want the stop times journey (J5) and the favourite-stop journey (J6) pinned down end to end: each row's route, destination, time, delay and countdown; the empty state and its analytics event; the nickname dialog, including validation; and the premium prompt for an unpaid user's fourth favourite.

Right now the test class has a single helper, openCentral. It grants the location fix, launches the app, waits for the Central Station, Eddy Av stop and taps it. Then it waits until the stop-times RecyclerView has adapter items and laid-out children. The one test flattens every text in the list, prints them and checks that the result contains "M20". A broken time format, a wrong delay label, a missing countdown or a recent stop that never gets persisted would all still pass. The println also suggests the test was being used to eyeball output rather than to assert on it.

My first step is to generalise the helper to open(stopName), so the same wait-for-departures logic serves any stop. The no-service test, though, cannot use it, because that helper waits for rows that will never appear. So that test grants a different fix near -33.8850, 151.2150 and opens "Old Depot, Bourke St" directly. It then waits for "No Buses" and checks the FirebaseAnalytics log for a no_response event carrying itemId=200099. The exact log format is inferred from how the shared base class captures analytics. The search tests rely on the same ShadowLog tag, so that seems consistent.

For the departure rows, I read each child's texts by position: route, destination, time, delay, countdown. I check each one against a pattern rather than an exact value. The fake feed's times are relative to the clock, so the shape is stable but the literal values are not. Time must be two digits, a colon and two digits. Delay must be "On time", "N min late/early" or "Not real time". Countdown must be "now", "Missed", "N min" or "N hr". Destination must be Gore Hill or Botany, since M20 runs both ways. I also require at least one live row and at least one scheduled row across the list. That catches a regression where real-time data is dropped or where everything is treated as live. Afterwards I check off the main thread that recentStopsDAO has stop 200013, which covers the "saves the recent stop" half of the existing test's name, a half it never actually checked.

For favourites, I wait for fabAddFavourite to become visible and click it. Then I find the nickname dialog through the fragment manager under the DialogFragment canonical-name tag; that is probably how the app shows it, and it still needs a look. The test checks the stop name label and tries to save with an empty nickname, expecting the "Enter a nickname" toast. Then it enters "Home stop", saves, waits for "Saved" and expects the button to hide. Finally the database must hold the nickname for 200013. The hidden button is an important edge: it stops the same stop from being favourited twice.

For the paywall, I seed three favourites for an unpaid user directly through favouriteStopsDAO before launch. Tapping the button should then open the PremiumFragment under its canonical-name tag and not the nickname dialog. Whether three is really the free limit has to match the app's check, so I will confirm that constant before relying on it.

Alongside this, the search and route tests are being reworked onto the same style. That means shared helpers like searchFor and tapRow, plus journey comments, so I will add a J5/J6 comment here too. Any base-class helpers the new tests lean on, such as texts on a single view, inBackground and db(), need to exist in AppTest.